The click-action dispatcher fails to build against the Facebook login library we actually ship: its type-5 branch casts to DeviceAuthDialog and calls an internal method the served SDK does not expose. Drop that dependency so the module compiles, without changing behaviour for other click types.

ClickActionListener switches on clickType and, for each case, casts target to a concrete fragment or activity and calls into it. Case 5 casts to com.facebook.login.DeviceAuthDialog and calls wj(), a method with an unclear name that the login library we build against does not provide. So the whole file fails to compile just because of this one branch and its import. I could try to find a public equivalent on DeviceAuthDialog, but I don't know what wj() is meant to do, so guessing a replacement risks the wrong behaviour.

Instead I take out the case-5 branch and the facebook import, and keep that code in a separate class of the same name under a loginConsent package, with a note saying why it is out of the build. The other cases, such as the ZomatoMoneyLandingPageFragment back-press and case 6, stay as they are. With no branch for 5, a click of that type probably falls through and does nothing, and I still need to check whether the when has an else that would catch it. I should also look for any place that still creates ClickActionListener with type 5. A test should confirm that the file compiles without the Facebook SDK and that the remaining click types still dispatch correctly.